The player resource holder used by the ad playback states has member names that no longer fit what they hold: the player handle, the ad view, the configured stall timeout and the armed stall timer. Every state reads them directly, so the naming problem spreads through all of them. Give these members clearer names everywhere, with playback, volume and stall-timeout behaviour left exactly as it is.

In BufferingState.play the code builds the resources and seeks the player with l(0, 5). It posts a PlaybackStartViewTask to the view's handler and cancels any stall timer. If a timeout in milliseconds is configured, it arms a new timer whose deadline is that value plus SystemClock.uptimeMillis(). It then sets volume to 1.0 or 0.0 from playWhenReady, prepares the player with P() and returns a BmiHistoryFragment. PreparedState.prepare, BasePlayerState and PlayingState (complete, pause, startBuffering) use the same members. So the holder's renames to controller, adView, timeoutMs, stallDeadline of type StallDeadline, clearStallDeadline and checkDeadline have to land in all of these states at once, or the build breaks. Other states such as PausedState or EndedState probably touch these members too and still need a look.

I am doing a straight rename, not adding accessors under the new names next to the old fields. Keeping both would leave two names for one thing, and that confusion is what this work is meant to remove. Nothing else may move. The old timer is still cleared before a new one is armed, a null timeoutMs still means no timer is armed, and the volume is still set before P(). Tests should pin three things: no deadline when the timeout is null, a deadline equal to uptime plus timeoutMs otherwise, and volume 1.0 or 0.0 before prepare.